The Gerrit remote resolver no longer fits the reworked refs model. It still looks up a ref's remote and address through the old tracking-ref and URL accessors. The preferred remote for a remote-tracking branch should come from the remote named in the branch, and port-based detection of Gerrit remotes should keep working.

When several remotes exist, the resolver picks a candidate by calling remoteSource.findRef(ref). It then keeps the remote only if the result is a TrackingRef, taken from getRemote(). The fallback port check reads each RefInfo's address through getUrl().getAddress(false). In the refs model the rest of the code now uses, a BranchName carries its own remote name. RepoRefs already resolves a RemoteName to a RefInfo with getRefInfo, as isTracked does. So the tracking-ref detour is no longer the right path. I plan to take ref.getRemoteName() and resolve it through remoteSource.getRefInfo.

Two edge cases both leave the candidate null, as the instanceof check did before. One is a local branch, which has no remote name. The other is a remote name that is no longer configured, where getRefInfo returns null. For the port check I will read the address straight from the RefInfo's getAddress(). The null check and the ":29418" suffix test stay as they are. Whatever declares remoteSource probably needs a look to confirm it exposes getRefInfo.

Tests should cover three cases. With several remotes, a remote-tracking ref should make its own remote the candidate. A local ref should yield no candidate. A remote whose address ends in ":29418" should still be detected by port.